Several list adapters, including the all-students list, each carry their own copy of the same row-click plumbing: one listener for the row and its action buttons, plus a private method that builds and shows a "more" popup menu from the adapter's options. The copies have to be kept in step by hand, and any fix to stale-position handling or menu ids has to be repeated in each. I want this wiring shared across adapters while keeping each list's behaviour the same: row and button taps report the row position, and menu picks report the chosen option's id.

Right now the ViewHolder in AllStudentAdapterNew builds one View.OnClickListener and attaches it to the item view, btn_notice, btn_attandance, btn_homework, imgPhone and btn_dot. On click it reads getBindingAdapterPosition(). It returns early on NO_POSITION or a null listener. If the view is btn_dot it calls showMoreMenu. Otherwise it calls listener.onItemClick with the view, the student and the position. showMoreMenu builds a PopupMenu from MORE_OPTIONS with item ids i + 1 and forwards the picked id through the same onItemClick. SearchStudentAdapter, AdminTecherTimeTableAdapter and TimetableAdapter carry almost the same code. TimetableAdapter differs in two ways: its anchor is img_dot, and it takes menu ids from MORE_IDS.

The duplication is the problem. Each adapter differs only in its anchor id, its option labels, optional explicit ids, its extra clickable views and which listener method it calls. I'm moving the shared part into a RowActions.wire helper. It takes the holder, the anchor id, the labels, an optional id array (null meaning the default i + 1 numbering, as far as I intend) and a callback that gets the view, the resolved row and the value to report. Each adapter keeps only the one line that maps the row to its own item and listener call. I prefer this over a common adapter base class because these adapters have different item types and listener interfaces.

The helper has to keep a few things. It must still ignore clicks when the position is NO_POSITION. It must attach to the item view and the anchor itself, since callers now list only the extra button ids. It must report the position for ordinary taps and the menu item id for popup picks. The null-listener guard now sits inside each callback. Whether the popup still opens when there is no listener depends on the helper, so I need to check that.

This file, the other three adapters and the new helper all change together. A test should confirm several things. A tap on btn_notice or imgPhone reports the bound row's position. Picking the second menu option reports 2 here. TimetableAdapter reports the MORE_IDS value instead. A click during a pending layout, when there is no position, reports nothing.